On the group collection-place map, tapping a single POI's marker does not choose that place. The sheet never shows the tapped POI, so a user creating a group cannot pick the meeting place from the map at all. Only a pick from the POI list works. Tapping a POI marker should work like a list pick: the marker shows its info window and selected icon, and the sheet shows the POI so the nav button can carry it to the new group. Tapping a cluster should still zoom in. Our test should prove this with a real tap on the map.

Right now the fragment gives GroupSyncCallback kind 6 to the cluster manager and its DefaultClusterRenderer as the cluster click listener. GroupMarkerClickListener is the cluster-item click listener. Kind 6's onClusterClick zooms the camera one level deeper on the cluster's position over 450 ms and consumes the click. GroupMarkerClickListener's onClusterItemClick takes the item's position and, judging by its CameraUpdateFactory import, probably moves the camera. Either way, nothing on the item path calls showPoiInfo or marks the marker as selected. A single POI tap never reaches the sheet. The two roles are simply wired the wrong way round.

The smallest correct fix is to swap them rather than add a third listener. GroupSyncCallback should implement ClusterManager.OnClusterItemClickListener<PoiItem>. In onClusterItemClick it looks up the item's Marker through the renderer's getMarker, stores it as selectedMarker, calls showInfoWindow, and sets the selected icon from getPOIIconRes(true). It then calls GroupSelectCollectionPlaceMapFragment.showPoiInfo with the item's POI, the same path a list pick takes, and returns true. GroupMarkerClickListener becomes the OnClusterClickListener and keeps the zoom behaviour. Its body only needs getPosition, which Cluster also has, though I still need to confirm the rest of its body compiles against a Cluster. In the fragment I swap the setters on both the manager and the renderer, and update the comment there and the kind 6 description in the class doc. The Cluster import moves from GroupSyncCallback to GroupMarkerClickListener, and the CameraUpdateFactory import is dropped from GroupSyncCallback, since GroupMarkerClickListener already has it.

The renderer may not have a marker for the item yet, because rendering is asynchronous. So the marker styling is guarded by a null check, and showPoiInfo still runs so the sheet shows the pick regardless.

The existing test skips the map entirely: it sets map.selectedPoi by hand because Google Maps does not draw under Robolectric. That is exactly why it missed this bug. I want the test to take the newest MapStandIn, wait until its markers are rendered, and convert the first marker's position to a screen point. It then nudges the point a couple of pixels up onto the marker body and dispatches ACTION_DOWN and ACTION_UP, then idles the looper. It should assert that the sheet's titleText reads "Dinosaur Hall" before pressing navButton. After that, the create screen should show "Dinosaur Hall" and "1F", and add_group should carry ap_id "101", which is probably the stub data's first POI.